RelationshipRepositoryProvider, along with the other factory classes, implements and takes its dependencies as an unclear `z.a.a` type. It should use the standard `javax.inject.Provider` type instead, so the factories read plainly and line up with normal dependency-injection wiring.

Today RelationshipRepositoryProvider implements `z.a.a` and holds three public final fields typed as `z.a.a`: cacheProvider for ReactiveStore, apiProvider for RelationshipApi and schedulerProvider for SchedulerProvider. The constructor takes the same three types and assigns them to those fields. The name `z.a.a` says nothing about the contract. The intent is clearly a lazy dependency supplier, and `javax.inject.Provider` states that directly. The sibling factories (BookablePatientRepositoryFactory, MentalHealthWrapperFactory, BookingPresenterFactory, SignUpRepositoryFactory, SessionPresenterFactory) are moving to the same type, so this class should match.

I am changing only the types. The parameter order stays cache, api, scheduler, and the field names and assignments stay as they are. The implemented interface remains raw, the same as in the siblings, so I will not add a type argument here. Any callers that pass `z.a.a` instances still need a look to confirm they now supply `javax.inject.Provider`. Tests should check that the constructor accepts `javax.inject.Provider` arguments and that each one ends up in its matching field.